The recompose lambdas for zones, buttons, layouts and the video-debug form type their captured modifier as `androidx.compose.ui.g_2`, a name that says nothing to a reader. It should be typed as Compose's `androidx.compose.ui.Modifier` everywhere, so that the code is readable and the types line up with the composables these lambdas call back into.

ZoneHeaderLambda holds the scope, the zone item, a header lambda, three ValueCallback handlers, a modifier, Stats and the changed flags. It copies them into locals and replays the header call with `changedFlags | 1` passed through RecomposeScopeImplKt.updateChangedFlags. The modifier field, the constructor parameter and the local in the invoke path are all typed `androidx.compose.ui.g_2`. That name is unclear and should be the real Modifier type. The same type appears in ZoneContentLambda, ZoneItemsLambda, the button, subtitle, component-content and layout lambdas, and VideoDebugFormLambda. VideoDebugFormLambda also calls `V0.b`, which is the updateChangedFlags call the zone lambdas already make.

I will only swap the type name and leave the argument order alone. The comments warn that the callbacks are positional and that swapping them compiles but misroutes a selection, so reordering anything here is a risk. Other unclear names, such as `L_2`, `b_2` and `e0_2`, are a separate rename and stay as they are for now. Every caller that builds these lambdas, and the renderZone-style targets, probably need checking so that they already pass and accept Modifier. A compile of the whole set plus a test that constructs a lambda and checks that the captured modifier reaches the target call unchanged should cover it.